When I hide a folder from the video folder list, its subfolders still show up, so hidden content reappears under child paths. Hiding a folder should take its whole subtree out of the list, while other folders stay visible.

Right now FolderListViewModel filters the folders from MediaFileRepository.getVideoFolders by exact path: anything whose path is in the blacklisted set is dropped. A child such as Movies/Extras has a different path, so it slips through even though its parent is hidden. The fix is to match descendants as well. I'm moving that filtering into a separate filter applied to the folder list and the hidden set. That keeps the rule in one place rather than inline in the refresh coroutine. The filter has to avoid plain string prefix matching. Otherwise hiding "Movies" would also hide a sibling like "MoviesOld", so it should compare on a path-separator boundary.

The test builds videos in Movies, Movies/Extras and Clips, and blacklists the Movies path through FoldersPreferences. After refresh it expects only Clips. That pins down both the exact match and the nested case. A sibling-prefix case would be worth adding later. The .nomedia branch that adds incrementally indexed folders probably needs a look too, so it doesn't reintroduce hidden subfolders.